The DAO for the CONTACT_CLICK table, and its sibling DAOs, are written against single-letter names such as a_2, g and c. They bind values through an overloaded stmt.a and run SQL through db.a. It is hard to tell which call binds a long and which binds a string, or what the base class and config types are. The DAOs should use greenDAO's own public names for the base DAO, property, statement, database and config types. That makes the persistence layer readable and reviewable, and lets it build against the real greenDAO library, with the schema and behaviour unchanged.

Right now ContactClickDao extends a_2<ContactClick, Long> and describes its columns as static g fields. Each field takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and call db.a with the SQL string. bindValues gets a c statement, calls stmt.d() first and then stmt.a(index, value) for each non-null field. The logic itself is sound: the ordinals run 0 to 6, the bind slots run 1 to 7, and null fields are skipped so they read back as NULL. The problem is that none of the type or method names say what they are. The overloaded a hides whether a long or a string is being bound.

The shape of the code makes the mapping clear. The class is a greenDAO-style DAO: a generic base over entity and key, a Properties holder, a config-taking constructor, a DaoSession constructor, and static createTable and dropTable. So I map a_2 to AbstractDao and g to Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. c becomes DatabaseStatement, db.a becomes execSQL and stmt.d becomes clearBindings. I could keep the short names behind a thin adapter layer instead. That would keep the call sites opaque and add a second thing to maintain, so I prefer to write against the library's real API directly.

The main thing to get right is splitting the overloaded a calls. I need to pick bindLong or bindString by the type of each value. id and OwnerUserID are Long, so they use bindLong. ContactMobile, HeadImage and NickName are String, so they use bindString. ClickSum is an Integer, and I still use bindLong: the column is INTEGER and the int widens without loss. UpdateTime is bound as UpdateTime.getTime() with bindLong, which keeps the epoch-millisecond storage. The null checks, the clearBindings call first, and the slot numbers stay exactly as they are. The CREATE TABLE text, the quoting and the IF NOT EXISTS / IF EXISTS handling also stay unchanged.

The same conversion applies to SubAccountDao, VisitorTokenDao and ChargeRecordDao. Each has an Integer field (UserID, ServSeqID, SeqID) that should go through bindLong. In this class, the remaining overrides below bindValues probably still use the short names and need converting too: a second bindValues for the plain SQLite statement, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. The cursor reads there should use getLong, getInt and getString to match each column's type. DaoSession, DaoMaster and any query code that refers to Properties fields probably also need a look. The build has to depend on the greenDAO artifact instead of whatever currently provides org.a.a.

There are a few edge cases to keep in mind. A ContactMobile with leading zeros has to stay a String and must never go through bindLong. An entity with every field null should still insert and leave NULLs in the columns. A null id has to stay unbound so AUTOINCREMENT assigns the key. Because the statement is reused, a field that is set on one insert and null on the next must not keep the old value, which is why clearBindings has to stay first.

A test should round-trip a ContactClick with all seven fields set through insert and load and compare every field. For UpdateTime, it should check that the stored value equals getTime(). A second case should use a mobile number with a leading zero. A third should insert a populated entity, then one with nulls, and confirm the nulls read back as NULL. createTable should be run twice with ifNotExists true, and dropTable with ifExists true on a missing table, to confirm neither throws.